The home dashboard shows the greeting, the lesson to continue, the streak, the level, the daily goal, JLPT progress and practice shortcuts, but nothing motivational. I want it to show one Japanese proverb with its English meaning, so learners get a small dose of culture and encouragement each time they open the app. The home screen test should confirm the proverb appears.

Today HomeScreen places the ContinueLearningCard, wrapped in a clickable Box, and then goes straight into the next Card. There is already a motivationalQuotes list of Japanese and English pairs that can feed a proverb. I will add a small composable next to premiumNavGuard and the practice shortcut tile. It picks one pair with random() and holds it in remember, so recomposition does not swap the proverb while the user is looking at it. It shows the Japanese in bold titleMedium and the English sense in bodySmall. I will place it right after the continue-learning card and add "a proverb" to the HomeScreen doc comment.

Because the choice is random, the test cannot look for one fixed text. In the existing HomeScreenTest case, renamed to mention the proverb, I will count how many of the motivationalQuotes have their Japanese text on screen and assert the count is exactly 1. That proves one proverb's Japanese renders and that no other proverb's Japanese shows as a whole text anywhere else. The streak, level, goal and quick-win checks stay as they are.